The screens that open the exam web page agree on which mode to show only through bare numbers and string keys typed at each call site, such as "activity_type" with 4 for the error list. The error list screen also starts its tab type as a literal 1. These magic values should become named, shared definitions so senders and the exam page cannot drift apart.

Right now ErrorListActivity starts `type` at the literal 1, even though the comment says it starts as TEST and the click handler switches on the TEST and ANALOG constants. Initialising it as TEST says what is meant and stays correct if TEST ever changes. In the same handler, both tabs put "activity_type" = 4 into the bundle for ExamWebActivity. That activity reads the same key and switches on 4, 5, 6, 7, 8, 9 and 11 to choose the title and URL. Nothing ties a sender's number to the receiver's case except that someone typed both by hand, and TrainDetailActivity (11) and DetailsTestFragment (8) work the same way.

I want one place, the shared Constant class, to hold the key name and each mode value. Then the error list uses Constant.ACTIVITY_TYPE and Constant.ACTIVITY_TYPE_ERROR_LIST, and ExamWebActivity switches on the same names. A private constant per activity would not help, because the contract crosses screens. The "wrong_id" and "wrong_type" keys stay as string literals here, since only this pair of screens uses them. Senders I don't convert still pass raw numbers, so the constants must keep the existing values, 4 for the error list and "activity_type" for the key, or those senders break silently. A test should pin those values and check that a bundle built by the error list still resolves to the error list branch in ExamWebActivity.